The shared video adapter base class exposes its internal state directly: the item list, the RecyclerView, the layout-change listener, the play manager, the item listener, the data version and the auto-play flag. Subclasses and other code read and change these fields freely. They should become private to the base class, reachable only through controlled access, with adapter behaviour unchanged.

HomeVideoAdapter reaches straight into the base class. In onBindViewHolder it reads items[position] and then matches the holder type against the data type. When loading items it calls items.addAll at a computed index, either position + 2 or position + 1, notifies that range and attaches layoutChangeListener to recyclerView. In bindFollowRecommend it inserts the row at position + 1, notifies it and attaches the same listener. Once the base class makes items, recyclerView and layoutChangeListener private, none of this compiles.

I could leave these members protected, but that still lets every subclass swap or rebind them. Going through getItems(), getRecyclerView() and getLayoutChangeListener() keeps one place where the base class controls access. I assume getItems() returns the same backing list, so each insert and its notify still use the same indices. TodayListVideoAdapter, TopicDetailVideoAdapter and AnchorAllAdapter need the same switch, and AnchorAllAdapter should set auto-play through setCanAutoPlay(false) because canAutoPlay is to get a private setter. Outside code that touched listener, playManager, dataVersion or activity still needs a look.

A test should check that a follow-recommend row lands at position + 1 with a matching insert notification, that a batch load notifies the correct range, and that the layout listener gets registered.